The continuation type threaded through our suspend-style classes is named getEncodingForAudioObjectType, which reads like an audio codec lookup rather than the callback a suspended step resumes through. Every signature in ShareTalkFragment's UI event collection and event handling, and in the other coroutine classes, carries this misleading name, so the code is hard to follow. Give the type a name that says what it is and use it consistently everywhere it appears. Runtime behaviour must not change.

In ShareTalkFragment, CollectUiEvents takes a continuation typed getEncodingForAudioObjectType<Any?>? and hands it to parseEAc3AnnexFFormat(2, continuation). Its invoke casts p2 to that type, calls create, and runs invokeSuspend on the fresh instance. Its create casts the type parameter back, builds a new CollectUiEvents with it, and returns that as getEncodingForAudioObjectType<getMeanPausedTimeMs>. The event-handling class overrides RemoteActionCompatParcelizer with p2 of the same type and forwards to handleEvent. All of these only pass the continuation along, except the event handler, which ignores p2. The name of its type says nothing about that role.

I am renaming the type to AppContinuation and not adding a typealias next to the old name. An alias would leave two names for one thing and keep the confusing one alive. These are overrides, so the parameter types must match the parent declarations exactly. The rename has to cover the interfaces and their implementors together: the Java flushSinkIfActive interface, DelegatingSink, MediaSessionResultWrapper, DelayedSuspendAction, RoomSyncCoroutine, FieldNamesCoroutine, ReplicationDestinationConfigReader, and probably more files I still need to check by searching for the old name. Variance must carry over as it is: in, star projections, and Java's ? super. The unchecked casts stay as they are, only retyped. Odd names like parseEAc3AnnexFFormat and setVolumeInternalV3 stay as they are; that is a separate cleanup.

This is a behaviour-free refactor, so the main check is that the whole project compiles with no reference to the old name left. Tests should pin down two things. invoke still builds a fresh CollectUiEvents whose label starts at 0. RemoteActionCompatParcelizer still routes each event to handleEvent.